The bottom sheet on the order screen is now bound through the shared `LoyaltyCardBannerBinding` class rather than its own dedicated binding. The order screen still expects the old per-view fields, so it no longer works against the binding it actually receives.

The order screen needs to behave exactly as before:
- tapping to collect opens the swipe-to-redeem sheet;
- closing it hides the sheet again;
- redeeming calls the view model;
- store name, item name, quantity and order id are filled in;
- the collected-confirmation state appears after a successful redeem.

This matters because collecting an order is a core user flow.

`OrderActivity` reads `binding.orderBottomSheet` and reaches into it by descriptive names: `tapToCollectBtn`, `imClose`, `viewRedeem`, `orderRedeemer`, `storeNameBottomSheet`, `tvBottomsheetItemName`, `tvBottomSheetQuantityLabel`, `bigOrderIdRedeem`, `tapToCollectView`, `collectionConfirmedLayout` and `orderInfoView`. It wires the open, close and redeem clicks and fills the texts in `bind`. It toggles visibilities in `showCollectSheet` and `showCollected`. All of that assumes a binding with typed, named fields for this one layout.

The order view binding now builds the included sheet as a `LoyaltyCardBannerBinding`. That class holds the views of several layouts in shared fields typed as View, ViewGroup or Object. Each constructor stores its own widgets in them, and callers must cast to whatever type that constructor used. So the old names no longer exist on the object `orderBottomSheet` returns. The activity has to address the sheet through the shared field names: `psOne` through `psTen`, `ivClose`, `stampsBox` and `tvDescription`.

I could give the order sheet its own binding class again. However, the surrounding code is clearly consolidating layouts into this shared class, and the location picker has just moved onto it too. Keeping the activity aligned with what the order view binding produces is the smaller, consistent step. The mapping I need is:
- `psFour` is the tap-to-collect button;
- `ivClose` is the close icon;
- `stampsBox` is the redeem area;
- `psNine` is the `OrderRedeemer`;
- `psSeven`, `psTwo` and `psTen` are the store name, item name and quantity labels;
- `tvDescription` holds the order id;
- `psSix` is the tap-to-collect container;
- `psThree` is the collection-confirmed layout;
- `psOne` is the order info view.

The text fields need a cast to `TextView`, which means importing it. `psNine` needs a cast to `OrderRedeemer` for both `onRedeem` and `reset()`. I use `tvDescription.text` and the plain visibility and click calls without casts, on the assumption that those fields are already typed narrowly enough. I still need to confirm that against the class.

The main risk is the casts. They only hold if the constructor that the order view binding calls really stores a `TextView` in `psSeven`, `psTwo` and `psTen`, and an `OrderRedeemer` in `psNine`. A mismatch would fail at runtime, not at compile time. I still need to look at that constructor and the field-to-view assignments in the order view binding to confirm each pairing before relying on them. The logic itself stays as it is:
- `bind` only shows the collect entry for `OrderState.ACTIVE`;
- it closes the sheet when the order is not active, unless the confirmed layout is already visible;
- `showCollectSheet(true)` resets the redeemer and hides the tap-to-collect view.

The `!!` on `orderBottomSheet` is unchanged. The order view binding allows that binding to be null when the include is missing, so the behaviour there is the same as today.

A test should open the order screen with an active order and check the following:
- the store, item, quantity and order id texts land in the right views;
- tapping to collect shows the redeem area, order info and close icon, and hides the tap-to-collect view;
- closing hides them again;
- a redeem reaches `viewModel.redeem()`;
- after `redeemed` turns true, the confirmed layout and close icon are visible while the info and tap-to-collect views are gone.

A non-active order should hide the tap-to-collect view.